The game's session calls always go to one hard-coded web API address, so nobody can run the game against a local or staging server without editing code in several places. The address should be overridable at launch. It should still default to the current server when no override is given.

The session opener builds its HttpPost from a literal address plus "/game". The closing task repeats that literal, and the version ping does the same with "/v". Pointing the game at another server means editing every one of those strings. The serialization calls also go through gson methods with the unclear name a, both for the outgoing GameData and for the GameDataResult read back. I'll switch those to the plain toJson and fromJson so the code reads clearly while it is being touched.

Instead of a constant per task, I'll have each task ask ActionResolver.apiUrl for the full address of its path. The base comes from the system property superdoge.api and falls back to the current address when the property is unset. That keeps one place to change and makes the default behaviour the same as now. CloseSessionTask and VersionPingTask need the same treatment. The base is probably expected without a trailing slash, since the path is appended as is.

A test should check two things. With no property set, apiUrl("/game") returns the old address. With the property set, the override is used. It should also confirm that a GameDataResult round-trips through toJson and fromJson and keeps its createDate.